Image loading goes through two paths. Some screens call Glide directly, and others call `ImageLoader.with(...)`, which is then chained exactly like a Glide request. This applies to the location list avatars, the home feed country flags, and the heartbeat and tiger views. Every screen should load images through Glide directly, so there is one consistent path and the indirection can be retired.

In LocationAdapter's holder `convert`, the avatar is loaded with `ImageLoader.with(mBinding.imgIcon)`, followed by `.asBitmap().load(...).apply(...).into(...)`. The request options are a circle crop, `DiskCacheStrategy.ALL` and the `upload_default_header` placeholder. That chain is Glide's own fluent API. The wrapper probably just hands back a Glide `RequestManager`, but I still need to check that it adds no global behaviour, such as default options or pause handling, that callers depend on. If it only forwards, swapping it for `Glide.with` on the same view keeps the view-scoped lifecycle. The request options stay identical.

For this file I import `com.bumptech.glide.Glide` and drop the `ImageLoader` import. The same replacement goes into HomeDefaultAdapter, HomeFullScreenAdapter, HeartbeatFragment, TigerView and HeartbeatCardView. The last three pass `SocialApplication.getContext()`, and that argument stays as it is. HomeDefaultAdapter only loses its `ImageLoader` import, so it probably already imports Glide; I should verify it compiles. Any other call sites need the same sweep before `ImageLoader` can be deleted. A quick check is that location rows still show circular avatars with the placeholder while loading, and that flags still render with rounded corners.